Two comments in the camera control view describe status checks with raw numbers ("state 0", "record status is 2") even though the code compares against named constants. Readers have to map the numbers back to constants by hand. The comments should use the same status names the code uses.

Just before the connect check, the comment says connecting "only starts from state 0". The condition it describes compares mConnectStatus with PLAYER_STATUS_DISCONNECT. In onRecordingTime, the comment says ticks pass "only while the record status is 2" and that onStop "sets it to 0". The check there is mRecordStatus == RECORD_STATUS_STARTED. The numbers probably match the constant values today, but they make the reader look the values up. They would also quietly go wrong if a constant were ever renumbered.

I'll rewrite both comments in terms of DISCONNECT, STARTED and NOT_START, so they read like the conditions beneath them. NOT_START is probably the name of the not-started record constant, and I still need to check the constant onStop actually assigns. Behaviour does not change: the conditions, the message handling and the background-connect path through onActivate stay as they are. Since this is comment-only, there is nothing new for a test to pin down.